Color arguments across the app are raw integer literals such as 0x00000000, 0, -1, -65536 and -16776961. A reader has to decode them, and some call sites carry comments only to explain them. The colors should read by name so their intent is obvious without those explanations.

In WalletMenuPopup the constructor sets a non-null background with new ColorDrawable(0x00000000). A comment above it explains that 0x00000000 has alpha 0, so the drawable is fully transparent. The literal is correct, but the comment exists only to decode it. Android already provides Color.TRANSPARENT, which has the same value. Using it keeps the behaviour identical and lets the comment shrink to its real point: the background is transparent but non-null. I need to import android.graphics.Color here.

The same cleanup applies across the codebase. That includes ColorDrawable(0) on dialogs and popups, setBackgroundColor(0), setHighlightColor(0), canvas.drawColor(0), setTextColor(-1) becoming Color.WHITE, and paint colors -65536 and -16776961 becoming Color.RED and Color.BLUE. Each file needs the Color import if it lacks one. Nothing changes at runtime, so a test would only confirm the value: the popup's background is still a ColorDrawable with color 0.